The level list in LevelActivity is a raw List, so every caller has to cast its elements to LevelInfo. The same goes for the helper listeners and the tests. The preferences are opened with a bare 0 as the mode. The code should say what it means, type-checked and readable, with no change in behaviour.

LevelActivity keeps `levels` as a raw List. Anyone who reads a level, whether in the name lookup loop here, in NextLevelListener, in LevelCompleteListener or in LevelPlayTest, casts `levels.get(i)` to LevelInfo. Nothing stops a non-LevelInfo from being added, and the casts hide the real type. I'll declare the field as `List<LevelInfo>`. Then the casts go away and callers read `.name` directly. The tests can loop with `for (LevelInfo level : activity.levels)` in place of iterating Object. I still need to check where `levels` is assigned, to confirm it is filled only with LevelInfo, so the generic type compiles cleanly without unchecked warnings.

The two `getSharedPreferences("SideUpPrefs", 0)` calls get MODE_PRIVATE. That is the named constant for 0, so the mode stays exactly the same. I'm doing the same in HomeActivity, MenuActivity and ScoreUpdater, where ScoreUpdater needs Context.MODE_PRIVATE. The stored "hused" value and the other keys remain readable. Tests should still show that finishing a level moves `levelName` to `levels.get(1).name` and unlocks it, so the lookup and ordering are unchanged.